The live notice page no longer lines up with the room's IM sender or with how the other live screens open the share sheet. The sender's setup call, its group-send call and the names of its listener callbacks are being renamed. The player and red-packet screens are moving to open sharing through the live share fragment. This page still uses the old names and the old share helper, so it falls out of step with the rest of the live module. I want the notice page to follow the current sender API and open the same share screen, with its behaviour unchanged.

Today the notice page builds a GroupMessageSender in its setup, calls connect(), and registers itself as the chat listener. It sends text through sendMessage with a SendCallback that only logs the result. The share button goes through ShareUtils.newShareFragment. The listener overrides carry the old names: onGroupMessage, onMemberJoined, onLiveMessage, onMemberMessage, onMiniProgramMessage, onCustomEvent and onUrlReceived. Only the group-message override does real work, filtering on the room's Tencent IM group id. The rest are empty. The sender and its interface are being reshaped alongside this file, and LivePlayerFragment and LiveRedPacketWaitDrawFragment are moving to LiveShareFragment.newInstance. So this page has to move with them or it stops matching the interface it implements.

The fix is a rename pass that keeps behaviour the same. The setup call becomes init(), sending becomes sendGroupMessage, and sharing uses LiveShareFragment.newInstance(new LiveShareTemp(liveInfo.getRoom())). The listener overrides take the new names with their parameter lists unchanged: onLivePushJson, onGroupDismissed, onCustomLiveMessage, onMemberEvent, onGroupChanged, onGroupEvent and onMessageError. I map each old method onto the new slot with the matching signature rather than guessing at new semantics, because all of them except the push-JSON handler stay empty. The group-id filter inside onLivePushJson stays as it is. Some inherited parameter names, such as path, name and url on onGroupChanged, or url on onMessageError, are unclear next to the new method names. I leave them alone for now.

There is one thing I need to check. The subscribe_notice_tv click still calls onMiniProgramMessage with the mini-share user name, path and program type. Until now that name matched a listener override. Once I rename that override, the call only resolves if a superclass such as LiveGoodsPresenter has its own onMiniProgramMessage. I need to confirm that before I rely on it. If there is no such method, the click needs its own method and must not call into the IM listener by accident. The comment above the sender setup still says "connected". That is probably still accurate in meaning, but it should match whatever init() does.

A test should pin down a few things. The page registers as listener after init() and before joining the group. A push for a different or empty group id is ignored, while one for the room's group is handled. The share button opens the live share fragment for the current room. The subscribe button still reaches the mini-program path.